The plate-entry keyboard in the vehicle info screen keeps its two key sets in locals named math1 and math2. Those names say nothing about what they hold, so the switch between province keys and code keys is hard to follow. The wanted outcome is descriptive names that make the intent obvious, with behaviour left exactly as it is.

The keyboard setup loads two string arrays from resources, array_plate_province and array_plate_code, into math1 and math2. It shows the province set first. In the text-change callback it switches back to math1 when the plate becomes empty and to math2 once the plate holds one character. Readers have to trace the resource IDs to learn which list is which, and the name "math" only misleads. I will rename them provinceList and codeList, which match the resource names and the nearby comments about province keys.

This is a pure rename of locals inside one method. The lambdas only capture these variables, so I change every reference: the first setData call and both branches of the length check. Nothing outside the method can refer to these locals, so no other code needs changing. Behaviour should be identical. A test, if any, would check that an empty plate shows the province keys, the first entered character switches to the code keys, and deleting back to empty restores the province keys.